The recipe registration classes build their shaped-recipe key arrays with explicit Character.valueOf calls for each key. This is noisy and hard to read next to the grid strings. It is inconsistent with plain Java style. The key characters should be written as plain char literals throughout, and every recipe must behave exactly as it does today.

Today the recipe array for the doubles block is a grid of three rows, "   ", "345", "   ", followed by key and ingredient pairs. Each key is wrapped in Character.valueOf('3') and so on. The array is an Object[], so a plain '3' literal is autoboxed to a Character anyway. The wrapping adds nothing except length. The same pattern appears in the other recipe classes, so I'll apply one consistent edit across them rather than touching only this file.

The change must not alter what GameRegistry.addShapedRecipe receives. Autoboxing a char into an Object[] yields a Character, which is the type the explicit call produced. The grid strings, ingredients, stack counts, metadata values and recipe ids all stay as they are. The only risk is a typo in a key character that no longer matches the grid. A test or in-game check should confirm each recipe still registers and crafts its output from the same layout.